The base application contract has been reshaped: several lifecycle and query methods have new names, a few old ones are gone, and many new methods now must be implemented. The do-nothing host that platform hosts build on no longer compiles against it, which breaks the Android platform and launcher hosts too. The no-backend host should conform to the current contract again. It should keep its behaviour of reporting itself unavailable, throwing for real work and treating disposal as harmless, and give plain defaults where a throw would be pointless.

Right now NoopHost is a concrete subclass of AbstractApplication that overrides the old contract. It reports itself unavailable through isAvailable returning false, throws UncheckedException("Not implemented.") from nearly every operation, and makes dispose a no-op so shutdown paths run cleanly. The supertype has since renamed a set of these methods and added many abstract ones. The @Override annotations no longer match anything, and the class no longer satisfies the contract, so it fails to compile.

The renames follow the new names one to one, and each body stays as it is. isAvailable becomes isReady and still returns false, with its comment that callers checking availability never reach the throwing methods. applyLanguage becomes applyPlatform, setLanguage becomes setLocale, restart becomes reset, resume becomes start, exit becomes shutdown, getTimestamp becomes getStartTime and requestRender becomes refreshAll, and all of these still throw. dispose becomes close and stays empty. free, cancel, showMessage and logMessage apparently no longer exist on the supertype. Deleting them could break callers that use them directly, so I keep them as plain public methods and only drop their @Override.

For the new abstract methods, the default is to throw, which matches how the class already treats anything needing a backend. Where a throw would be silly for a host that is simply inactive, I return a harmless value. canOpenFiles, getBoolean, hasFlag, hasType, isTracked, isAutoUpdate, isDebug, isMainThread, isMobile, isPaused and isRunning return false. getString reads System.getProperty. getFreeMemory, getMaxMemory and getTotalBytes come from Runtime. getLocale uses DeviceInfo.currentLocale(). getName, isEnabled and getVersion read prod_.appName, prod_.devel and prod_.build. getLayers, getRegistries and getRootLayer hand back stores, extraStores and store_, with store_ cast to TimestampedReviewRegistry. register adds to plugins. These fields probably come from AbstractApplication, and I need to check that they exist and have those types. I also need to make sure store_ really is a TimestampedReviewRegistry, or getRootLayer will fail at runtime with a ClassCastException.

One value needs a closer look. getElapsedTime computes System.nanoTime() / 1000000L minus startTimeMillis. That only makes sense if startTimeMillis was itself taken from nanoTime. If it comes from System.currentTimeMillis the result is meaningless, so I should confirm where it is set.

I also make NoopHost abstract. Filling in every new method here with a stub, even where a subclass must supply the real thing, would hide gaps in the platform hosts. getProductInfo and getSettings throw here, and the Android platform host and the anonymous host inside ExecAndroidLibGDX override them to return their deviceInfo. That means deviceInfo must implement both ProductInfo and settings.Settings, which needs a look. Being abstract also stops anyone from creating a bare NoopHost directly, so any site that does so has to be found and turned into a subclass. The other subclasses should be checked the same way for names they still override under the old API. The new imports cover DeviceInfo, ProductInfo, SupportedLocale, ReviewRegistry, TimestampedReviewRegistry, Settings, Statistics and NodeListener.

A test should pin down that a minimal subclass returns false from isReady and that close does not throw. It should check that a sample of the renamed and new operations, such as start, shutdown and findNode, throw UncheckedException with "Not implemented.", and that the memory getters match Runtime. It should check that register followed by reading plugins shows the added item, and that getRootLayer returns store_. A compile check that AndroidPlatform and the launcher host now return deviceInfo from getProductInfo and getSettings rounds it out.